Two result-reading paths break on inputs that are perfectly valid. Writing Cetus files for an entity type that has no annotations fails instead of producing an empty data file and the usual model JSON. Reading a UIMA CAS back into SDK annotations handles only some feature kinds: integer arrays, short and long values, and features that point to a non-annotation structure are not reliably read. Both paths should cope with all of these. Callers then get an empty but valid export, or the full set of feature values, rather than an exception or silently missing data.

In `RatelResultsToCetus`, the entity export takes its feature list from `results.getType(feature1Name).get(0).featureList()`. A type that is declared but has no matches maps to an empty list, so `get(0)` throws. A rule set that simply found nothing in a document therefore cannot be exported. The right answer is an empty feature list. The export then still writes the model JSON with the right `modelName` and an empty data file. I don't want to skip the write, because downstream consumers expect both files to exist. A matching problem sits in `getTextFromtxt`. It prints a caught `IOException` and returns an empty string, so a missing template part would quietly produce a broken JSON. I'm letting that exception propagate instead. The method signature has to declare it, and probably its callers do too.

On the CAS side, `ProcessUtils` walks each annotation's features and branches on the feature's range type. The array branch carries a comment saying only StringArray and FSArray pass `isArrayType`, so those two cases cover every array that gets that far. An `IntegerArray` feature, and likely the other primitive arrays, either never reaches that branch or is not handled once there. I'd rather treat arrays generically through `CommonArrayFS`. Its string view of each element works for every primitive array. `ArrayFS` can stay a separate case for arrays of feature structures, which need recursion rather than string conversion. That beats adding one branch per array type, which is what the existing structure invites.

Scalar kinds such as short and long also need a look in the primitive branch. I should confirm that they are turned into their decimal string and are not dropped. A feature whose range is a non-annotation TOP subtype, like an info record hanging off an annotation, has no covered text. It should come back as a nested SDK annotation with a null context, and its own features should be read the same recursive way. I need to check how nested features are named at that level. The test below expects the full name, `demo.Info:code`, rather than the base name, so I must keep whatever naming the recursion already uses and not normalise it by accident.

Edge cases: a null array or null FS feature value should yield no entries, not a crash. The existing `fs != null` guard covers that for arrays, and I keep it. An empty array should give an empty feature list. Each array element becomes its own entry under the feature name, in array order.

For tests, I'm extending the Cetus test with a `RatelResult` whose "Role" list is empty. `getEntityFromFeatureContext` should return true, the data file should read as zero lines, and the JSON should carry `modelName` "Role". For `ProcessUtils`, I'll build a small type system in code with `CasCreationUtils`. A `demo.Holder` annotation gets an `info` feature pointing to a `demo.Info` that holds a long `code`, plus a short `size` and an integer-array `scores`. I index one annotation over "Wang" in "Patient Wang" and run `parseType`.

The test should pin down the covered text "Wang" and a null context on the nested info. It should check "42" under `demo.Info:code`, "3" for `size`, and "7" then "9" as two separate `scores` entries. That exercises every branch I'm touching except the `ArrayFS` case in one CAS without needing a descriptor file.